Several local variables in the mobile data activity have short, cryptic names that say nothing about what they hold: the preferences editor in `resetPrefs`, the hotspot status string built in the status switch, and the ad request passed to `adView.loadAd`. Anyone reading or changing this code has to work out each one's role from context. The same kind of vague naming appears in the main menu activity and the ARP scanner. The wanted outcome is clear, descriptive local names throughout, with no change at all in behaviour, stored preferences or what the user sees.

Right now `resetPrefs` opens the "base64" preferences file and holds its editor in a variable called `pre`. It writes 0 under three keys and commits after each write. The hotspot status code reads `WifiApHelper.getApState(wifiManager)` and switches over cases 1, 3, 2, 0 and 4. Each case fills a string called `str` from a string resource, sets a text colour and makes `secondPageLayout` visible. There is no default case, so any other value leaves `str` empty, and it is then passed to `statusText.setText`. The ad setup builds an `AdRequest` named `aq`. None of this is wrong. The names are simply unhelpful, and `str` and `aq` in particular tell the reader nothing.

I am renaming only the locals: `pre` becomes `editor`, `str` becomes `text`, and `aq` becomes `adRequest`. I am deliberately not touching the preference file name, the three key strings, the order of the puts and commits, the switch cases, or the colours. The keys' meaning is unclear to me, but they are persisted data. Changing them would orphan existing values on devices, which falls outside a rename. I choose `text` for the status string because the main menu activity builds the same kind of hotspot status string, and I am renaming its `tmp` to `text` as well. The two screens then read alike.

Other places need the same treatment. In the ARP scanner, the parameter `scanedDevices` has a misspelling and becomes `scannedDevices`. Its per-pass list `tmp` becomes `seenDevices`, the reader becomes `reader`, each line read is `line`, the split result is `fields`, and the caught exception is `e`. Any comments that mention the old names, such as the one about `tmp` holding only the rows read so far, need updating so they do not point at names that no longer exist. All of these are locals or parameters, so no caller outside each method should be affected. I still need to confirm this by compiling the whole project.

Since behaviour must not move, a test should pin down the observable results. After `resetPrefs`, all three keys read back 0 from the "base64" preferences. For each hotspot state from 0 to 4, the status text and colour match the current mapping. For an unknown state, the status text stays empty.